The exit screen hangs when the new-release or top-chart list has fewer than three apps. Picking the random items for those grids never finishes, so the screen gets stuck. With short lists it should just show every available app, one or two, and stay responsive.

RandomFramesTask and RandomPicksTask both loop exactly three times. Each pass draws a random index into newReleaseItems or topChartItems and redraws until it finds one that spareList or spareItems doesn't already hold. With fewer than three items, the draws eventually exhaust every distinct index. The redraw loop then spins forever looking for a free position. The fix is to bound the loop by both three and the list size. With fewer than three items it then picks each one once, in random order, and the distinct-index guarantee still holds. I'm not adding a separate branch that copies the whole list. Bounding the loop keeps a single code path, and the only comments that change are the two loop comments and the one that promised three distinct positions.

The test loads the exit screen with one new-release item and two top-chart items, pointing both URLs at a dummy address. It runs pickRandomItems for both tasks on a daemon thread and joins with a timeout. It asserts that the thread finished, so a regression fails the test instead of hanging it. After idling the main looper, it checks that the grid adapters report counts of 1 and 2.